The configure screens keep a map of media info per file in currentMap. A background probing thread fills this map while the main thread reads it, with no coordination between them. This can corrupt the map or return stale or broken lookups. The map needs to be safe to share across both threads.

In ConfigureActivity, currentMap is a plain hashMapOf<String, MediaInfo?>. NewConfigureActivity has the same field as a HashMap. The probing work probably runs off the main thread and writes entries as each file's MediaInfo resolves, while UI code reads the same map. A plain HashMap gives no guarantee of visibility or structural integrity under concurrent put and get. Wrapping it in Collections.synchronizedMap is the smallest fix. Every existing caller keeps using the same map API. I prefer it over ConcurrentHashMap because the values are nullable MediaInfo?, and ConcurrentHashMap rejects null values. In NewConfigureActivity the declared type has to widen from HashMap to MutableMap, so any caller there that relies on HashMap-specific members still needs a look.

One gap remains. Iterating the wrapper, or doing check-then-put sequences, still needs a synchronized(currentMap) block around it. I should look for loops over currentMap in both activities. I'll add a short comment on the field explaining why it is synchronized. A test should write from a background thread while reading on the main thread, and check that no entries are lost and no ConcurrentModificationException is thrown.